The video call screens are now started directly as activities instead of going through route paths, so the caller screen test no longer matches what the app does. It checks a route string, then builds its own intent with extras copied by hand, and it expects the old chat route after the call is accepted. The test should open the caller screen the app actually started and confirm that accepting the call moves on to the video view screen.

Right now `call()` asserts that `DaisyRouter.openCallerVideo` returns true and that `Routes.opened()` contains "/DaisyVideo/DaisyVideoCallerAct". It then builds a fresh `Intent` with hard-coded extras and launches it through `Robolectric.buildActivity`. That only checks that a path was recorded, not the intent that was really started. The hand-copied extras can also drift from production. For example, `ds_onLine` is always 0 there, whatever value was passed to the router. Once the caller screen is started as a plain activity, that route assertion has nothing to match. The acceptance test also still expects "/DsyVideo/DsyVideoChatAct", while the screen that follows is now `DaisyVideoViewAct`.

Instead I will take the caller activity from the intent the app actually started, using the `Started` helper that other tests already use for `Started.screens`. That way the extras come from the production code and the test does not re-declare them. After Ana accepts the invitation, I will keep the check that the caller is finishing and assert that `Started.screens()` contains "DaisyVideoViewAct". The same move applies to the callee test, the matching test, the call list, match history, user self and user pages tests, and the mock-callee check in the main activity test. Any `Routes.opened()` lists or counts that used to include the video caller path have to drop it, leaving at most the message route.